On the find tab's recommend feed, the follow and like buttons on the page being shown do not stick. Tapping follow only pauses the video, and the like does not reach the server either, so after a restart or on another screen the drama is neither followed nor liked. The page on show should also reliably be playing. Tapping follow on the current page should record that drama as followed for the user on the server, and tapping like should record its episode as liked. The existing check that the feed lists every drama hottest first should still hold.

Today the feed test opens the main screen on the find tab and waits up to 8 rounds for the VideoFragment's player to report playing. It then checks two things: the items list every drama ordered by hot, and there is one "点赞" per drama. It never touches the buttons. In the fragment, the adapter's onFollowClick just calls pausePlayer(), so a follow never leaves the device. The like handler calls toggleLike(bean) inside a coroutine, and probably that only flips local state without telling the server about the theater like. Page selection also does its setup inline, and it quits quietly when items.getOrNull(newPosition) is null.

The fragment-side fix is to route follow through a real follow action, make the like also call likeTheater, and move page setup into its own routine so the first page plays. The larger job is pinning this behaviour in the test. After the wait, I assert outright that the player is playing. I can't find the buttons by text, because every page carries the same "点赞". So I take the fragment's currentPosition, clamped with maxOf(…, 0) in case it is still unset, and ask the recycler's layout manager for that page's view. DataBindingUtil.getBinding then gives me the HolderPlayVideoRecommendV2Binding, and I performClick on followState and praiseState.

The drama is byHot[position], which relies on the feed order already asserted above. The server records follows by drama id and likes by episode id, and I expect episode 1 for a feed page, though that needs a look. The fake server's state is written from another thread, so the check reads run.user() inside synchronized(run.server.state). I poll for up to 3 rounds, and the failure message prints the current follows and likes so a miss is readable.